Several test classes each carry a private copy of the same view-tree text search: one that checks whether any text view under a view contains a string, and one that requires the text view to be shown. The copies have drifted. RemoteJobsTest's "shows" ignores visibility, so its name no longer says what it does. The tests should share one search with consistent, honestly named behaviour.

LinkJobsTest has private static holds and shows helpers. Both recurse through ViewGroup children looking for a TextView whose text contains the string, and shows also requires isShown(). KidsModeJobsTest has near-identical copies. RemoteJobsTest has only a shows, and despite its doc comment it never checks visibility, so it behaves like holds. Keeping three copies is how that mismatch came about. I want one shared utility class, with holds and shows as thin wrappers over a single recursive contains that takes a shownOnly flag. That keeps the two variants from drifting apart again. The tests then import holds and shows statically and drop their private copies.

The awkward case is RemoteJobsTest. Its "TV listed" wait has so far used no visibility check. If I switch it to the real shows, it could start failing when the list isn't laid out as shown under Robolectric. So I'll point that call at holds, which keeps its current behaviour. The LinkJobs and KidsMode call sites keep the same semantics because the shared methods match their old bodies. I'll put the class in the assistantclient package, which these test modules probably already depend on; that still needs a check. What must hold afterwards: shows ignores hidden text views, holds finds them, and the existing tests pass unchanged.